The StockBatchNumber entity's setters are moving from the underscore style (set_Id, set_batchNumber and so on) to ordinary camel-case names, so they match the other entities. The StockBatchNumber DAO still calls the old names when it reloads a row into an existing entity, so it stops compiling once the entity changes. Its reload path needs to use the new setter names. It should still behave exactly as it does today: every field is filled from the same column, and a NULL column still gives null. Loading stock batch numbers must keep working.

Today readEntity(Cursor, StockBatchNumber, int) copies a row into an existing entity. It fills 28 fields, from offset + 0 for the id through offset + 27 for the warehouse description. Each field is guarded by cursor.isNull, so a NULL column becomes null rather than an empty string or zero. Division and stockTransactionType are read with getInt, quantity with getDouble, and everything else with getString. Every call goes through the underscore-prefixed setters: set_Id, set_batchNumber, set_isBlocked and the rest.

The need comes from the entity side. StockBatchNumber's setters are being renamed to plain JavaBean names such as setId, setBatchNumber, setIsBlocked and setWarehouseDescription. Once that happens, the underscore calls here no longer resolve. The same rename is going through SerialNumberDao's readEntity, and the new purchase order DAOs are being written in the same style, so this DAO has to follow.

I could keep the old underscore setters on the entity as aliases so the DAO stays as it is. That would leave two names for every field and would go against what the rest of the entities are moving to. Updating the call sites is the cleaner choice. I leave the Properties definitions alone. In the new PurchaseOrderLineDao those still use names like "_Id" with column names like "__ID", so they refer to the underscore field names and probably don't depend on the setter names at all. That means the table schema, column order and offsets stay as they are, and no migration is needed. Only the method names in this reload path change. The cursor offsets, the getters used for each column type and the null guards all stay exactly as they are.

The edge cases are mostly about keeping what already works. The isNull checks have to stay, because getInt or getDouble on a NULL column would return a number instead of null, and division, stockTransactionType and quantity are boxed types that should be able to hold null. The boolean-like fields are tricky to rename. isBlocked and isDraft are still read as strings, and their setters become setIsBlocked and setIsDraft, not setBlocked. I need to confirm the entity really uses those exact names. The id maps to setId even though the column and property keep the "_Id" spelling.

Other code probably needs the same treatment, and I still need to check it. The other readEntity overload, which builds a new entity, probably uses the all-args constructor, so it may not be affected. bindValues, getKey, hasKey and updateKeyAfterInsert may call underscore getters or set_Id, and if the getters are renamed too, those calls must change with them. I also have to look at any hand-written code outside the DAO that calls the old setters on StockBatchNumber.

A test should load a fully populated row into an existing StockBatchNumber and check that each of the 28 fields ends up with its own column's value, which catches any offset mix-up during the rename. A second test should store a row where division, stockTransactionType, quantity and a string column are NULL, reload it into an entity that already holds values, and check that those fields become null.